The shop has no test for buying a cash pack that costs more Pulse Cash than the user holds. The purchase should fail with no result. The selection should stay pending, and a "Pulse Cash insuffisant." toast should appear. Neither the server balance nor the local cash balance should change. This guards against silently charging or hiding the reason.

The existing ShopJobTest cases cover successful confirmations, where the result is ok and the coin balance in shop.sm.balances grows by the pack's totalCoins. Nothing pins down the failure path when alice's cash is lower than the choice. I want a test that loads the shop for "s-nova" and selects CashChoice(3000), which select still accepts. Then it confirms. Afterwards shop.result should stay null and shop.pending should still hold a CashChoice, so the user can retry or change the pick. The stub store's user cash and shop.sm.cashBalance should both remain at 2500.

To see the message, I collect shop.sm.events in a coroutine on shop.sm.scope before loading and gather each event's message. That needs the kotlinx.coroutines launch import. I assert the list equals exactly one "Pulse Cash insuffisant." entry, which also catches duplicate toasts. Whether the collector starts in time depends on how that scope dispatches in tests, so I still need to check that.